The chart settings carry feature switches with opaque names (flagT, flagU, flagX, flagG, flagM). They control drawing tools, Fibonacci drawings, patterns, the trades display and Relegence studies. They should carry names that say what they control, so that the code that gates tools and menus is readable and harder to mis-wire.

Today ChartStudyPanel's tool-availability switch returns settings.flagT for several tool cases. It checks flagU together with flagT for the Fibonacci-style cases 2, 3, 7 and 8. It uses flagX for case 9 and flagG for case 13. Nothing at the call site says what these mean. ChartController2 fills them from keys such as javacharts.drawingtools, javacharts.drawingtools.fibonacci and javacharts.patterns. So I can name them after those keys: drawingToolsEnabled, fibDrawingsEnabled, patternsEnabled and showTradesEnabled. flagM gates the user formula source and is read from the Relegence key, so it becomes relegenceEnabled.

This is a pure rename. Every condition keeps its shape, including the flag and null-scale checks in cases 5 and 2/3/7/8. The fields are public on GlobalContext, so every reader has to move in the same step. That means ChartPanel3's menu building and menu checking, ChartController2's parsing, and loadStudies, and the rest of the project still needs a search for leftover references. The compiler catches any I miss. No behaviour should change, so the existing tool and menu tests only need to compile and pass as before.